The DI injector classes in app.di, such as TeamsWalkingFesSummaryFragmentInjector, implement an interface named u9.a_2 with a method d. The names say nothing, so the wiring is hard to follow. These classes should use Dagger's AndroidInjector and its inject method instead.

TeamsWalkingFesSummaryFragmentInjector keeps an AppComponent. It implements u9.a_2, and its single method d casts the instance to TeamsWalkingFesSummaryFragment. It then calls TeamsWalkingFesSummaryFragment_MembersInjector.injectFactory with a view model factory, which it gets from AppComponent.createViewModelFactory(appComponent) on each call. I want it to implement dagger.android.AndroidInjector and override inject(Object). The body stays exactly as it is. It also needs imports for AndroidInjector and di.AppComponent, since AppComponent is referenced from di.

Renaming only this class on its own would break the build. The companion injectors, such as NoticeFragmentInjector3, and the factories that return them move with it. Their interface goes from u9.a_2.a_3 to AndroidInjector.Factory, and their method a becomes create. Each factory's create method still builds the matching injector from the component. Any remaining callers that invoke d or a still need a look. I'll keep the raw AndroidInjector type to match the other classes rather than add generics in this one spot. A test should check that inject sets the factory on a TeamsWalkingFesSummaryFragment. It should also check that a non-fragment argument fails the cast.